The tap-by-text and long-press-by-text helpers in StartApp each have their own copy of the Compose lookup. Each finds the semantics node that shows the text, then walks up its parents until one offers the wanted action, and invokes it. The two copies differ only in the action key and in whether the text match is exact. That makes the helpers easy to let drift apart. I want one shared path for the Compose side, so that both gestures find and trigger nodes in exactly the same way, with behaviour unchanged.

Today the tap method handles a ViewRootForTest by calling findNode on the unmerged root semantics node with the caller's text and exact flag. It then climbs through getParent, reads SemanticsActions.INSTANCE.getOnClick() with get, invokes the first non-null action, and returns true. The long-press method does the same climb with the exact flag fixed to true and getOnLongClick() as the key. If nothing fits, both fall through and go on searching the rest of the view tree. The TextView and ViewGroup branches differ more between the two methods, so I leave those alone.

I plan a small private static helper, act. It takes the view, the text, the exact flag, and the SemanticsPropertyKey of AccessibilityAction<Function0<Boolean>>. It runs the find-and-climb loop and returns whether it invoked anything. Each caller returns true when act does and otherwise drops through as before. I considered passing a boolean that picks click or long click. Passing the key itself is more direct, and it leaves room for other actions that share this shape. The helper casts to ViewRootForTest itself, so it should only be called after the instanceof check, as both callers already do.

The edge cases stay as they are. If findNode returns null, act returns false. If a node carries the property but its action is null, the climb skips it and keeps going up. The long-press caller must keep passing exact as true. A test should show that tapping text inside a Compose row still fires the row's onClick, and that a long press still fires the nearest onLongClick ancestor. It should also show that a Compose root with no match still lets the search go on to sibling views.